When a patient joins a televisit or opens visit forms from the appointment list, the values sent to the telemedicine service and the forms request are wrong. The patient ID field gets the site name. The log ID, login ID and token fields get the profile ID, auth token and account ID. The server therefore receives mismatched identifiers, and joining a visit or loading forms can fail or attach to the wrong record. Each field should carry the session value its name implies.

Right now, when the appointment list builds the attributes map for a televisit connection, it fills "log_id" from getProfileId(), "patient_id" from getSiteName(), "patient_portal_login_id" from getAuthToken() and "token" from getAccountId(). The SessionInfo token is set from getSiteName(), and the DmFormURLRequest patient ID is also taken from getSiteName(). These look like shuffled accessors: none of the keys lines up with the getter feeding it, and the same mismatch probably recurs wherever this connection setup was copied.

The fix I want is to read each value from a Session accessor whose name matches the field: getLogId(), getPatientId(), getLoginId() and getToken(). Those accessors have to exist on Session and be populated at login. I still need to check that, and to confirm each one returns what the server expects under that key. I could re-map the existing getters instead, but their names would still be misleading, and the same bug would come back the next time someone copies this block. SessionInfo.setToken is probably meant to receive the patient ID as well, as before but without the site-name mix-up, so I'll point it at getPatientId().

The same pattern has to change in the dashboard fragment, the appointment adapter and the today's-visit fragment. That covers their connection maps, form requests and the geofence analytics PATIENT_ID parameter, which also reads getSiteName(). I'll search for remaining getSiteName() callers that mean the patient. A test should populate Session with distinct values and then check that each key in the attributes map, the SessionInfo token and the forms patient ID carry the matching value. It should also cover an empty session, to see what gets sent then.